In the voice hold-to-record touch listener, the "start recording" handler message is referred to by a bare literal 1 in several places. That makes the code hard to read and easy to break. It should use one named identity, with behaviour unchanged.

Today the listener schedules the delayed start with sendEmptyMessageAtTime(1, downTime + longPressTimeout) on ACTION_DOWN. It cancels that start with removeMessages(1) at ACTION_DOWN and in the two later branches that run when recording has not yet begun. The handler's dispatch side probably switches on the same 1. Nothing ties these together, so if one literal changes, or another message type is added to this handler, a cancel could silently miss the pending start. Then recording would kick in after the finger lifted.

I want a single named field, recordMessage, used at every send and remove site in the listener. I still need to check that it is declared and that the handler's handleMessage compares against the same value. This is not a behaviour change. The timing from getDownTime(), the recording flag resets and the background changes stay as they are. A test should press and release before longPressTimeout and confirm recording never starts. It should also hold past the timeout and confirm it does.